Adding an element to an ARPackage's elements list does not set up the element's back-reference to its package correctly. As a result, containment lookups and EMF validation of a package and its contents go wrong. Adding elements to a package should wire the container relationship properly so that validating a package holding data types works.

ARPackageImpl.getElements builds an EObjectContainmentWithInverseEList typed on PackageableElement, with 21 as both the feature ID and the inverse feature ID. The opposite feature, arPackage with ID 21, is declared on ARElement, not on PackageableElement. The list resolves the inverse side through its inverse feature class, which by default is the data class, PackageableElement. So when an element is added, the inverse ID 21 is probably interpreted against the wrong class, and the container feature recorded on the child is likely wrong or unresolvable. Diagnostician walks containment and would then trip over it.

The data class should stay PackageableElement, because that is what the list holds. Changing the IDs would not help either, since they are correct for ARElement. The narrowest fix is an anonymous subclass of the list that overrides getInverseFeatureClass to return ARElement.class, plus a serialVersionUID and a comment on why. This means importing ARElement. It probably assumes every PackageableElement placed here is an ARElement, which needs a check.

A test should add an element to a package, put the package in a resource, and validate it. Both a plain ApplicationArrayDataType and a DataTypeMappingSet should give the expected severities. The other impls that are turning their lists into containment lists with inverse ID 20 need the same check on their inverse feature class.